The per-metric layout sizes (pics preview, spacing, buttons) are written out as literal numbers in several places that must stay equal to each other, such as picsSizeAndScaling and the pics border. They drift easily when someone edits one copy. Each value should be defined once.

Right now picsSizeAndScaling builds its PreviewSize straight from literals: 520×520 at scale 2 for Metric.NORMAL and 840×840 at scale 3 for Metric.WIDE. The same table also appears in the document placeholder, in PicsView's max size, in PicsBorderView and in Metric.layoutPicsSize. PicsBorderView even carries a comment saying it must stay equal to this table. The spacing and button sizes are repeated the same way across the Int and F getters.

I'm moving the numbers into named constants on Metric, such as LAYOUT_NORMAL_PICS_WIDTH, and having every `when` branch read from them. I'm not routing everything through the layoutPicsSize extension, because each call site keeps its own dp-to-px handling and scale passthrough, so the change stays mechanical. The constants have to keep the exact current values so that no layout shifts. A test should assert that picsSizeAndScaling and layoutPicsSize return 520/520/2 and 840/840/3 for NORMAL and WIDE.